The portal model's doc comments mix persistence details (which table it is a row of, which column the features go into, that message is not stored, that features are stored by name) into descriptions of what the types mean. The model docs should describe only meaning, so they can't drift from the storage code.

Right now Portal's class comment says it is a row of the Portal table and that message is not stored. Its features field is annotated as stored in the sections column, and PortalFeature's comment says it is stored by name. Those are facts about the database mapping, not about the portal itself. They belong with the reader and the converters, and PortalByIdCallable's comment already points at the DAO's converters for the JSON, features and social sites. I could keep these notes and update them whenever the schema moves. But a model comment that restates column names is easy to forget and ends up wrong, so I'd rather drop them.

I'll cut Portal's comment down to its one-line description of section URLs, login, registration, purchase and features. I'll remove the features field note and the "Stored by name" clause. I'll also fold PortalByIdCallable's comment onto one line so it matches, keeping its converter wording because that callable really is the reader. Only comments change. The fields, their order and the Parcelable implementation stay the same, so there is no behaviour to pin in a test beyond the build succeeding.